Some classes have moved from the phone.rest.elnolin package tree to phone.rest.zmsoft: the shop info contract, the shop info data-binding class, and the template's Platform constants. The imports in this shop info presenter-side code still use the old locations, so it no longer compiles. It needs to build against where these classes now live.

This file imports KawbawShopActivity3Contract, TifActivityKabawShop3Binding and Platform from phone.rest.elnolin packages. Those types now sit under phone.rest.zmsoft, so the old imports no longer resolve. Other files that use the same contract and Platform are being updated to the zmsoft paths in the same way. The data-binding class is generated from the module's layout, so its package probably follows the module's configured package and has moved along with the contract. I am not adding aliases or compatibility shims in the old packages. That would leave two homes for the same types, and the rest of the codebase is moving to the new imports in any case.

The fix is limited to the import lines. Only the three classes that actually moved change. Sibling imports that stay under phone.rest.elnolin remain as they are, including R, the provider, the activities, the VOs and StringUtils. I must not bulk-rename the whole prefix, because that would break those imports. There is no behaviour to test. The check is a clean compile of the shop info module. I should also search for any leftover references to the old contract, binding and Platform paths.